The PushListener interface declares its callbacks inconsistently. onDelete names its first argument subscrId, with a comment explaining it is really a phase, and onSubscrError uses `item[]` where its siblings use `items[]`. Align the parameter names so the interface reads clearly and consistently.

In PushListener, every subscription callback takes a leading `int phase`, except onDelete, which declares `int subscrId`. It carries a Javadoc note saying LSProxy's implementation receives this first argument as phase and forwards it as such. So the name lies about the contract, and the comment exists only to apologise for it. onSubscrError also names its array `item[]` while onSubscr and onDelete use `items`. These are documentation-level inconsistencies, not behavioural ones.

I will rename the parameter to phase, drop the comment because the name now says it, and rename `item` to `items`. Parameter names in a Java interface are not part of the signature, so implementors such as LSProxy, which the comment mentions, compile unchanged and no caller needs touching. I should still check that no other implementation really treats that int as a subscription id. If one does, it would be a real bug, not just a naming slip. No test is needed, since runtime behaviour stays the same.